When a fetch or search response carries the contract service columns, the filtered service packages, or the datasheet filter step values, those contents are silently dropped. The state keeps its old values, so the screens that rely on them show stale or empty data. Each of these should replace its state entry the way other named collections already do.

Right now setContent maps each known collection name to a state field and expects a Map<Int, model> for every one of them. Any name it does not know falls through to the else branch and returns the state unchanged. Responses like RESPONSE_FETCH_CONTENT and SEARCH_RESULT go through state.set(payload.contents), which probably calls setContent for each entry. So contents named contract_services_columns, service_packages_filtered or datasheet_filter_step_buffer never reach AppState. Meanwhile the new reducers clear contractServicesColumns and datasheetFilterStepBuffer, which means those fields are meant to be filled from fetched content.

I am adding the three names to the existing when. That keeps one place that knows the name-to-field mapping, so I am not writing separate reducer actions for them. Not all of them are maps. The columns are a List<EavColumn> and the step buffer is a List<String>, so the KDoc has to say so. servicePackagesFiltered seems to be a mutable map, so I copy the content with toMutableMap rather than casting straight to it. A test should set each name and check that the matching field is replaced and nothing else changes. It should also check that an unknown name still leaves the state unchanged.